The comment-result handling in InboxActivity uses vague local names like `string`, `get` and `entity`. These hide that the values are the comment JSON, the parsed response and the comment entity. Rename them so the flow reads clearly. Behaviour must stay exactly the same.

When the comment screen returns RESULT_OK, onActivityResult reads the "comment" extra as a string. Gson parses it into a CommentResponse, which is converted with toEntity. The result is mapped through commentMapper and inserted into the adapter at the "index" extra. The locals are named `string`, `get` and `entity`. `get` reads like an accessor rather than a parsed response. `string` says nothing about the content being JSON. I am renaming them to `commentJson`, `commentResponse` and `comment` so each name says what it holds. The same kind of cleanup probably applies to similar spots elsewhere, such as the inbox mapper and domain fragment parsing.

This is purely a rename, so the logic must not change. commentWritten is still set before the result check. Int.MIN_VALUE is still the default for a missing index. A null data intent still skips the insert through `index?.let`. I am not touching that quirk or the Gson call itself. Existing tests of the insert path should pass unchanged. A test could check that a RESULT_OK intent with a comment and index still inserts at that index.